When a page in the in-app web view follows a link with a non-web scheme, such as an app's own URI, the web view should hand the link to whichever installed app handles it. If no app can take it, the user should see a "没有可以打开的应用" toast rather than a broken page or a crash. Ordinary https links should keep loading inside the web view.

WebViewActivity's URL-override hook decides whether the WebView loads a link itself. Links with schemes the WebView cannot render should go to an ACTION_VIEW intent instead. The failure case is when nothing resolves that intent: startActivity then probably throws ActivityNotFoundException. I want that caught, or the intent resolved beforehand, and turned into a toast with the text 没有可以打开的应用. The hook should still return true, so the WebView does not also try to load the URL. http and https must return false so navigation stays in the page.

The test builds the activity from WebViewActivity.createIntent with an https URL and calls overrideUrlLoading directly, since driving a real WebView under Robolectric is fragile. It first checks that a plain https link returns false. It then sets checkActivities(true) on the application shadow so that an unresolvable intent fails the way it would on a device. Finally it asserts that a made-up scheme returns true and that ShadowToast shows the exact message. It sits alongside the HTTP dispatch tests in HttpDispatchActivityTest, so it also needs imports for ShadowToast and assertFalse.